The timer gets stuck after it has been stopped. Once stopped, or when no handler is attached, it still reports itself as running, and the next reactivate() silently does nothing. A timer of zero or less also ticks forever. Stopping must really end the run, and a stopped timer must start again when reactivated.

Each tick, the runnable increments _elapsed and only fires on _elapsed == _timer. So a count of zero or below, or an _elapsed that has already gone past _timer, never matches, and the chain keeps rescheduling. _isRunning is only cleared inside the branch that actually sends Signal.TIMER. When _stopped is set or _notisfier is null, the flag stays true, and a later reactivate() returns without restarting.

I'll compare with >= so the chain ends once the count is reached or passed. That probably covers deactivate() pushing the count past the target, though I still need to check what deactivate() does to the counters. I'll also clear _isRunning whenever the chain ends, whether or not a message went out. I'm keeping the notify guard as it is, so a stopped timer still sends nothing. The reactivate() comment needs updating too: a chain that is still running simply continues with the new count. A test should pin down several things: no signal just before the seconds are up and one signal exactly at them; isRunning false afterwards; no signal after a deactivate(); and a stopped timer that fires again after reactivate(1).